The skin helper's API is being consolidated, and the names this screen calls are part of it. The theme show screen still uses those names for the skin lookup, the background image and the text styling. Those calls no longer match the loader's API. This screen's skin code needs to move to the loader's current calls. Otherwise it falls out of step with the other skinned screens, and it may fail to build.

In the branch that runs when the trip's attribute is not "TRACE", the activity fetches the current skin with SkinResourceLoader.getCurrentSkin(). It then sets the cutoff-plot button image on continueLayout with setBackgroundImage. It styles continueButton and screenTextView with setTextStyle, using the cutoff-plot text type and color. The loader now offers a single set of names: getSkinBean, setSkinBackground, setSkinImage and applySkinTextStyle. The fragments are moving to these same names, and the various older spellings are being retired. So I switch this screen to getSkinBean, setSkinBackground and applySkinTextStyle. The arguments stay the same, the same getCutoffPlotUi paths and text attributes.

I leave the "TRACE" condition and the rest of the branch alone, as well as the hiding of videoLayout that follows it. This is only a rename, so the skinned output should not change. I still need to check that the renamed methods really do what the old ones did here, for example that they set a background rather than an image source. I also need to check that no other caller still uses the removed names. A build plus a quick visual check of the cutoff screen, for a trip that is not a trace, should be enough to confirm it.